In the list group frame, two problems cause lost or corrupted edits. Pressing OK closes the frame even when saving fails, so the user sees the error and then loses their unsaved changes. Separately, an edited entry is written back to whichever table row is selected at save time, so if the selection has moved, the wrong row is overwritten. OK should keep the frame open after a failed save, and each edit should land on the row it was made for.

Right now the OK handler calls save() and then close() unconditionally, as its own comment admits. I want OK to close only when the commit actually succeeded. The save button's enabled state looks like the frame's dirty indicator: it is probably disabled once a save goes through and left enabled when it fails. So checking !saveButton.isEnabled() after save() tells me whether it worked, without changing save()'s signature or its other callers. I should still confirm that save() really clears that state on success and leaves it set on failure.

For updates, save() passes listGroupTable.getSelectedRow() to updateRow. That is only correct if the selection hasn't moved since showDlg cloned the row, and it can move, or be -1, if the user clicks elsewhere or the table changes. I'll record the row in a field, editRow, when showDlg opens the edit case, and use that field in the update branch. Its initial value of -1 matches getSelectedRow's "none" value. Tests should check that a failed save on OK leaves the frame open, and that an edit saved after the selection changes replaces the originally edited row.